Our layout binding classes each depend on a different home-grown binding interface and a different child-view lookup helper. The vocabulary-study binding uses RootBinding from viewbase and ViewFinder from viewutil. The other bindings use binder.RootBinding, viewbinding.LayoutBinding, ViewLookup or ChildViewFinder. This fragmentation makes the bindings inconsistent. Code that wants to treat any binding generically can't rely on a single type. I want the vocabulary-study binding, and its siblings, to implement the standard AndroidX ViewBinding contract and share one child-view lookup. Their behaviour must stay unchanged: all eight views are required, and a missing id is still reported.

ActivityVocabularyStudyBinding currently implements viewbase.RootBinding. Inside its bind path it resolves each required child through ViewFinder.findChildView(id, rootView) and casts the result to the expected type. The eight lookups are actionMoreView, actionPinyin, actionStop, coinLayout, contentView, mainLayout, progressLayout and vipLockView. Before each lookup, id is assigned. If any result is null, the code breaks out of the labelled missingId block, so the failure path knows which id was absent. vipLockView is deliberately left as a plain View with no cast.

The problem is not a bug in this file. Each binding picked its own interface and its own finder, and the neighbouring bindings show three variants of that pattern. I am standardising on androidx.viewbinding.ViewBinding for the interface and app.util2.ViewBindings.findChildViewById for lookups. The sibling bindings are moving to the same pair. One alternative would be to keep a project-local interface and just pick one of the existing ones. That still leaves us outside the AndroidX contract that generic consumers expect, so I am using the standard interface instead. ActivityCourseBinding already implements ViewBinding, which confirms the direction.

The edit here is mechanical. I swap the two imports and change the implements clause. Each ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same (id, rootView) arguments. I keep the explicit casts, the id-before-lookup ordering, the null checks and the missingId labelled break exactly as they are. I also leave vipLockView uncast, which preserves the comment's promise that any view type under that id is accepted. The ViewBinding contract requires getRoot returning a View. The class probably already exposes a getRoot returning the FrameLayout rootView, but I still need to check that its signature satisfies the interface. I also need to check that findChildViewById's return type works with the existing casts. CharacterCourseBinding assigns without a cast, which suggests a generic return type, so the redundant casts here should still compile.

Other files need the same treatment, and some are not covered by the siblings I've looked at. Once nothing references the old interfaces or finders, they may become removable. That needs a search before deleting anything. For testing, binding an inflated layout should yield non-null references for all eight views. Removing any one required id should still take the missing-id failure path, reporting the right resource name. Assigning the binding to a ViewBinding variable should compile, and getRoot() should return the root FrameLayout.